The adapter that shows one FiveImageSet per row as five images is called ImageRowAdapter2. That name says nothing about what it shows and is easy to confuse with ImageRowAdapter, which shows four-number combos. It should get a descriptive name, in line with SixImageRowAdapter.

The class is a RecyclerView.Adapter that inflates LayoutIds.fiveImageRow and casts each bound item to FiveImageSet. The "2" suffix hides that purpose, and it sits next to ImageRowAdapter (four images) and SixImageRowAdapter (six). Renaming it to FiveImageRowAdapter makes it match its sibling, so readers don't have to open the class to learn which row it draws. The other choice would be to fold it into ImageRowAdapter with a count parameter. But the per-type casts and the separate layouts make that a bigger change than the naming problem calls for.

This is a pure rename, so behaviour stays the same. That includes the early return on an empty list and the ClassCastException for items that are not a FiveImageSet. I need to update the class declaration, the constructor, and the self-references in lastHolder, bindImages and onCreateViewHolder. The callers in CombinationsFragment and RandomFragment, their imports, and TileAdaptersTest also need updating. That test should still expect "H101 H102 H103 H104 H105 |" for a five-item set. I should also search the project for any remaining references to the old name.